The codebase is moving off the old `Global` holder for app-wide state, and this media loading code is one of the places still reading `Global.context`. It uses that value when building the bandwidth meter, when producing the default user agent if no User-Agent header is set, and when pre-caching the first part of a video. It needs to take the application instance from the shared service access point that the rest of the app is switching to. That keeps video playback and pre-caching working the same once `Global` is retired, and keeps the code consistent with the other modules.

Right now `MediaSourceLoader` pulls a context from `Global.context` in three places. `createMediaSource` passes it to `DefaultBandwidthMeter.Builder`. The data source factory builder falls back to `Util.getUserAgent(Global.context, "Jike")` when the headers have no non-empty User-Agent. The pre-cache path builds another bandwidth meter from it before caching bytes 0 to 2097151 through `CacheUtil.cache`. Other modules are making the same move: the video cache database helper, the resource utilities and the scan and comment code all switch from `Global` to `ServiceHub`, so this file has to follow or it keeps depending on the old holder.

The fix is to use `ServiceHub.application` wherever `Global.context` appears and to import `ServiceHub` instead of `Global`. I'm using the application instance rather than passing a context into the loader. The pre-cache path is a static-style helper with no caller context, and ExoPlayer only needs an application-scoped context here. An application object should work for both the bandwidth meter and the user-agent call, since they only read package and network information. Nothing else changes: the stream-type hint detection, the header interceptor, the cache directory handling and the 2 MB range all stay as they are.

One edge case is initialisation order. `ServiceHub.application` has to be set before any media source or pre-cache task runs, the same as `Global.context` had to be. That probably holds, but the startup code still needs a check. The user-agent fallback should behave exactly as before whether the header is missing or empty. A test should confirm that a video without a User-Agent header still gets the default "Jike" agent, and that pre-caching still writes the first 2 MB into the cache directory. I also need to search for any remaining `Global` references in the player package.